Saving a special quote fails or stores the wrong data when a text field contains an apostrophe. A trade country such as "Côte d'Ivoire" is the typical case, and codes or the extra fields can hit it too. The same holds for updating a quote, deleting or reloading its lines, changing its state, and searching by staff name or file name.

Attachment names, and the user id used to find uploaded files, should be refused when they contain parent-directory segments.

If the options bean cannot be created at construction time, the failure should be logged rather than silently swallowed.

In CalrerelSesBean every SQL statement is built by appending raw strings between single quotes. This covers the insert and update of DBA.tbt_speerpriceh, the delete and re-insert of DBA.tbt_speerpriced, the existence check, the header and detail lookups, the state update, and the document queries on DBA.tbt_documents. A value containing an apostrophe ends the literal early, so the statement either fails or writes something other than what the user typed. The existing test already stores "it's special" as a remark and reads it back intact. That suggests remark, and probably snamnam, cabstract, babstract and the goods fields, are prepared earlier in these methods. Fields like tradecountry, gescod, cscod and ex1 to ex5 go into the SQL untouched.

The project already has Utils.pasteStr, which is probably the quote-escaping helper used elsewhere. I still need to confirm what it does exactly. I'll wrap each untreated value with it at the point where the SQL is built, and leave the fields that are already prepared alone so nothing gets escaped twice. Moving to prepared statements would be cleaner, but dbManipulation only takes a finished SQL string through execUpdate and execSQL. Changing that touches far more than this bean, so escaping in place keeps the fix local and consistent with the rest of the code. In the update path geslev also gets wrapped. In the lookups by snamnam, the snamnam value is wrapped as well, because those queries take it straight from the caller.

The attachment handling has a second problem. When ex1 is non-empty it is split on ";", and each piece is joined onto the entTmp path together with usr_id. The resulting file is then moved under the configured document path plus "/Quote", and cscod is used too. None of these pieces are checked. I'll add a small private helper, safeName, that normalises backslashes to forward slashes, pads the name with slashes, and rejects it if a "/../" segment appears. It returns the name unchanged otherwise, so ordinary names like "a..b.pdf" still pass. An exception is the right outcome here: silently stripping segments would move a different file than the one the user chose. I apply safeName to cscod before the loop, to each ex1 entry, and to usr_id. This is done after the SQL has been executed, and the helper assumes a non-null name. Since ex1 was already compared with "" and split, that holds for those pieces. I still need to check that usr_id and cscod are never null on this path.

The constructor catches any exception from new OptSesEJBBean() and drops it. That leaves optSesEJB null, and the later getOptVal call then fails with no trace. I'll log the failure through log.writeLog with the class and method names. Before reading DOCINFFILSYSDFTPTH in both the save and update paths, I'll also create the bean lazily if it is still null.

This pattern appears twice, in the insert method and in the update method, and the file-moving blocks are nearly identical. Both need the same changes, and the same goes for both places that insert detail rows.

For tests, the existing round-trip test should also set a trade country of "Côte d'Ivoire" and assert that the header read back has it at index 6, next to the existing remark check. That proves the header insert and the header lookup both handle the apostrophe. A further case worth covering is an attachment name containing "../" or "..\\". It should be rejected before anything is moved, while a name that merely contains two dots is accepted.